The medicine cabinet, the medications entry on the Activity tab, cannot be used yet. Its screen is not connected to the app's dependency graph. It never receives the feature navigation graph, and its overview and medicine-details view models have no factories, so nothing loads. The cabinet's pages should also be part of the app-wide feature navigation. Opening the entry should show the overview. That page should list the medications the server returns for the signed-in member's family, with active ones on the first tab, and tapping a medication should open its details page with the pharmacy FAQs.

Right now `featureNavGraphHolder()` collects nine nav-graph builders into a `SetBuilder`: benefits, coverage details, the app's own graph, the insurance hub, notification settings, family settings, concierge referrals, vitals and the service-delivery listing. Its doc comment lists what is included and what is still missing, and the medicine cabinet is in neither list. The cabinet's graph lives inline in `FeatureNavGraphBuilder` as branch 4. The fragment component does not implement injectors for `ZenviLioOverviewFragment` or `MedicineDetailsFragment`, and the activity component has none for `ZenviLioActivity`. The view-model key map and the factory maps have no entries for either cabinet view model.

As a result, `ZenviLioActivity.featureNavGraphBuilder` is never set. Nothing can supply `ZenviLioOverviewViewModel` or `MedicineDetailsViewModel`. The activity therefore has no graph and its pages have no state. All three gaps have to close together, or the screen still fails.

For navigation, I'll move branch 4 into its own `ZenviLioNavigationModule` object in `di.zenvilio` and register it in the holder, the way `VitalsNavigationModule` is registered. Like vitals, it needs `appContextProvider.get()`, because the overview fragment's label is read from resources when the graph is built. The other option is to keep using `FeatureNavGraphBuilder`'s branch through the holder, but every other feature is added as a separate module there. `FeatureNavGraphBuilder` then calls the new module instead of holding the inline code, and drops the imports it no longer needs. Registering the module brings the set to ten entries, so the size given to `SetBuilder.newSetBuilder` has to change to match. The doc comment should name the medicine cabinet as included.

For injection, the activity injector sets `featureNavGraphBuilder` from `singletonCImpl.featureNavGraphHolder()`, as `ServiceDeliveryListActivity` does. The two fragment injectors get empty bodies, since as far as I can tell they have no members to fill; I should confirm that. Both view-model classes go into the key map so the factory accepts them. The details view model is a plain factory. It reads `MedicineDetailsViewRoute.ARG_PRESENTER` from the `savedStateHandle` and wraps it in an `app.medication.state.MedicineDetailsRoute` with an empty list, fixed flags and 0. It also takes the summary and FAQ use cases. The overview view model is an `AssistedViewModelFactory`. It casts `initialState` to `OverviewInitialState` and passes in the app context, the items, status and summary use cases, `BravaLorUseCase` and the session manager. Each factory builds one `ZenviLioRepository` over the Apollo client and shares it among that view model's ZenviLio use cases.

There are a few edge cases. If the details page is opened without the presenter argument, `savedStateHandle.get` returns null, so opening it through `MedicineDetailsViewRoute.getDestination` is the only supported path. The overview factory relies on the caller passing an `OverviewInitialState`, and any other type fails at the cast. In the graph, the activity destination and the overview fragment destination share one route string and one argument list. This is deliberate and carried over unchanged. The item use case takes the core session manager, which is probably how the cabinet is limited to the session's account.

A Robolectric test should launch `ZenviLioActivity` against a local GraphQL stub with a signed-in session. It should check that the activity's nav graph comes from the pharmacy module the component registers. It should also check that the start page lists the family's medications from the server, with active ones on the first tab, which confirms the overview factory and its use cases are wired correctly.